Some failed recognitions never produce an answer. An ID card sent on the wrong side can fail during matching. When that happens, the caller gets no callback and nothing is saved. A synchronous request whose document cannot be parsed can also come back without its reqId and file type. Every request should get a result, even an empty one, so that callers are not left waiting or unable to match the reply to their request.

Today, when matching fails for types "101"/"111" in LinkServiceImpl, the catch block only logs, so no callback goes out. The empty-result path in BackServiceImpl and OcrServiceImpl reads ocr.get("code"). With no ocr map that would throw, so sending the empty result there has to fall back to "0". In ParseUtils, an exception inside a handler leaves a blank ResData with no reqId or type, and the sync response then cannot be tied to its request. The other services are being fixed so that each of these failures answers with the empty result. I want this test class to pin that behaviour down end to end rather than trust the log lines.

I'm adding two checks. On the sync endpoint, I post BOS7-03 as type "10" with the plain SOURCE and DOCUMENT and assert that the returned data still carries reqId "BOS7-03" and fileType "10". That probably comes through the ParseUtils fallback, but I'm not sure. On the async path, I send a front-side "101" request whose document holds only a "失效日期" field. I use a unique reqId from System.nanoTime() so reruns don't collide. Then I wait for the id_code_front_back row, and for a "回传信息详情" log line for that reqId containing "未识别出数据", which is probably the empty-result text. Waiting on the row first keeps the output check from racing the async executor.